The binding class for the payment page fields layout relies on a project-local binding contract and view-lookup helper, and it reads its view ids from a nested id holder on the R class. Sibling bindings for the user page, receipt details and supplier benefits screens are moving to the standard AndroidX view binding interface and lookup helper, with ids read from R.id. This class needs to match them. It should be usable wherever a standard ViewBinding is expected, and its lookups should resolve through the standard id resources. Its behaviour must stay the same: the same views in the same order, and the same reporting of the first missing view.

Right now CtPaymentPageFieldsBinding implements RootBinding from the binding package. Its bind routine walks the children through ViewFinder.findChildView, using ids taken from R.ViewIds. The lookups sit inside a labelled missingId block. Before each lookup the local id is set, the result is cast to the declared type, and a null result breaks out of the block so the failure can name the first missing view. The included layoutPaymentOptions is found as a plain View and wrapped right away with CtPayLaterPaymentOptionsBinding.bind. userContainer is the root itself, so it gets no lookup.

The need is consistency with the other bindings being converted. The user page, receipt details and supplier benefits bindings now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with R.id constants. If this class keeps the old contract, anything that treats bindings as standard ViewBinding instances cannot accept it. It would also keep pinning the project to the local helper and the R.ViewIds holder, which I want to stop depending on.

I am keeping the change mechanical. I swap the two imports, change the implemented interface, and rename each lookup to ViewBindings.findChildViewById, with ids from R.id and the same member names. I keep the explicit casts. The user page binding assigns without casts, which probably works because the AndroidX helper is generic. Still, the receipt and supplier bindings keep their casts, so that form clearly compiles. Keeping the casts also preserves the ClassCastException behaviour the class comment describes for a view of the wrong type. I am not reordering the lookups or restructuring the labelled block, because the comments state that only the first missing view is reported and that order decides which one.

There are a few edge cases. The snake-case ids payment_methods_view, privacy_policy_link, user_basket_view, user_page_fields_toolbar, user_review_subtitle, user_submit and user_terms must keep exactly those names under R.id, while their fields stay camel case. The comment already warns that renaming the layout id breaks the reference. For userContainer, id keeps the previous lookup's value, and that stays as it is. The nested CtPayLaterPaymentOptionsBinding.bind still runs as soon as its view is found, before the remaining lookups. Whether that nested binding is also converted still needs a look. If it still implements RootBinding, it will not break this class, but it leaves the migration incomplete.

Other places need attention too. The remaining generated bindings that import RootBinding or ViewFinder must move the same way. One sibling imports from a viewbinding package rather than binding, so I should check for both. Every layout id referenced here must exist under R.id in the module's resources. The build needs the androidx.viewbinding dependency, probably through enabling view binding in the module's build configuration. Callers typed against RootBinding should also be checked, since this class no longer satisfies that type. Once nothing uses RootBinding, ViewFinder or R.ViewIds, they can probably be removed.

A test should inflate or build a view tree with every expected id and confirm that bind returns a binding whose fields are the matching views. It should check that getRoot and userContainer return the same LinearLayout. It should also remove a single child, for example user_submit, and check that bind fails naming that id. A second variant should remove an earlier view too and confirm the earlier one is reported. Finally, a child of the wrong type should still raise ClassCastException.